Code that logs diagnostics or reads and writes the app's shared preferences still calls the old logging class and the old "migrated preferences" accessor on Utility. The codebase is moving to a single logging class and a plainly named accessor for the app's shared preferences. Until every caller is moved over, the old and new names live side by side, and the old ones cannot be retired. The folder-redirection manager should log and load preferences through the current names, without any change to what it logs, which preferences it uses, or how it redirects folders.

FolderRedirectionManagerImpl logs all of its diagnostics through AppLog.debug with the tag "FolderRedirectionManager". That covers exceptions while reading the mount list and closing the reader, a folder path that has been unplugged, newly found vfat, sdcardfs or sdfat mount points, broadcast actions, add and remove commands, redirection results, and failures to unregister receivers. In its constructor it gets its SharedPreferences from Utility.getMigratedPreferences(context). Nothing here is broken. The problem is that it still uses names the rest of the codebase is dropping.

The same move is under way in other classes. ImportTokenPrompt, SharedPreferencesUtil, SecondaryDisplayDialogPreference, DisplaySettingsManager, BaseActivity and SecurIDCodePrompt are switching from getMigratedPreferences to Utility.getAppSharedPreferences, and from AppLog to Logger. Any class left behind keeps the old entry points alive. So I change the AppLog import to Logger, route every debug call through Logger.debug, and swap the preferences accessor in the constructor.

The logging change has to be one-for-one. Each call keeps its tag and its message text exactly, including the odd spacing such as "got exception " + e + "for refresh storage list" with no space before "for", and the "get exception" wording in the unregister paths. People grep logs for these strings, so I am not tidying them in the same step. Every call here is debug level, so I only need Logger.debug. I should still check that Logger.debug takes the same (String, String) shape as AppLog.debug. Elsewhere, AppLog.logException maps to Logger.errorWithThrowable, but this file never uses that.

The preferences swap matters more. I have to be sure getAppSharedPreferences returns the same backing store that getMigratedPreferences did. Otherwise the prefListener registered through PreferenceChangeHandler, and whatever redirection settings this class reads from prefs, would quietly start from empty values. If the old accessor ran a one-time migration step and the new one does not, I need to confirm that step still runs somewhere early in startup before this manager is built. I'll look at both Utility methods side by side rather than assume they match.

A few edge cases come along for the ride. The manager can be built with a non-Activity context, and the toast-on-failure logic depends on that. Its broadcast receivers and the background thread that sends REMOVE commands both log, so Logger has to be safe to call from any thread, as AppLog presumably was. Nothing about the redirection state machine changes: the busy flag, the pending folder, the pendingQueue and the nativeSendRdpdrCmd strings "ADD," and "REMOVE," all stay the same.

There is little new behaviour to test, so the tests should hold behaviour steady. A test can build the manager with a context whose shared preferences already hold a value, then check that the value is visible through the prefs field the constructor fills. That proves the accessor swap points at the same store. A compile check across the module should confirm no AppLog references remain in this file. If a log-capturing test hook exists, it can check that a redirection result still emits "Folder redirection status Success" or "Fail" under the same tag.